If someone opens a news item or a notification and leaves before its content appears, the screen that is already closed still tries to fill itself once the item arrives. This can fail or crash the app. Both detail screens should simply drop the late content, for news items and for info items alike. Separately, the close button on the announcement screen needs to dismiss the announcement reliably. Both behaviours need tests so they stay fixed.

As I read it, NewsDetailActivity and ShowNotifyActivity fetch the item, mark it read on user/notification/<id>, and then wait about two seconds before filling their views. Nothing probably ties that delayed fill to the activity's lifecycle. If the user backs out during the wait, the work still runs against a destroyed activity and touches views or a WebView that are gone. The fix I lean towards is to cancel the pending fill when the screen is destroyed, or to have the fill return early once the activity is finishing or destroyed. Adding checks inside every callback would be more scattered. I still need to look at exactly how each screen schedules the fill, because the two may do it differently.

The test needs a reliable moment at which the item has arrived but the fill has not yet run. The read mark is that moment: I wait until backend.hits for the read path goes up by one, and then I pause, stop and destroy the controller. After that I idle for 2500 ms, which is past the two-second wait, so any stray fill gets its chance to run and fail. I loop over both screens and over both a news item (10) and an info item (110). I set both sets of extras (is_update/content_id/selected_tipe and id/type) because the two screens probably read different keys. The test passes as long as nothing throws. I also add a small test that clicking button_close on AnnoucementNotifActivity leaves it finishing.